DelayReporterTest is flaky. It only waits for the one-week LastWarning entry to show up in jts.ini before it closes the login window. That entry is written right away, before the logon has finished, so the window can be torn down while the login is still in progress. The test should wait until the logon itself has completed.

Right now the test fills in the password field and clicks the login button. It then awaits a single condition: jts.ini matches a LastWarning value whose leading digits equal the current time plus a week, divided by 1000000, or that value plus one. Once that holds, the finally block calls LoginWindowTest.close(window). The warning report is made immediately after the click, so this condition can turn true while the logon is still running. Closing the window at that point probably races the rest of the login and makes the test unreliable.

I'll keep the existing await and its gw.log() failure message and widen its condition. It will also require the gateway log to contain "auth ok demo1" and the window's password field to be empty, which is my sign that the logon went through. The jts.ini match stays as it is, so the week-suppression behaviour is still what the test checks. A fixed sleep would be fragile, and the other tests here are dropping theirs for awaits too. The comment above the check should say why the logon is waited for.